The video path constants in Find2WallpaperService carry FIND0 names, but they point at Find2Wallpaper.mp4. A comment exists only to warn readers about this mismatch. Anyone reading or changing the service can easily assume it loads the Find0 video. The constants should be named for the Find2 wallpaper they actually resolve, so the code explains itself without the apologetic comment. Behaviour must stay exactly the same.

Right now the service defines a relative path ending in Find2Wallpaper.mp4 under decouping_wallpaper/default/liveWallpaper. It builds the full path from EnvironmentNative.getOppoProductDirectory() when that is non-null, and otherwise falls back to "/oppo_product". loadVideoFd opens a File on that path. Both constants are prefixed FIND0. That is a naming mistake, probably copied from a sibling Find0 service, and the Javadoc has to say "despite the FIND0 names" to cover for it. I'll rename the two constants to FIND2_VEDIO_FILE and FIND2_VEDIO_MP4_PATH. I'll also trim the comment so it only describes the product-directory-or-fallback choice.

I'm keeping the existing "VEDIO" spelling rather than also fixing it to VIDEO. That keeps the rename narrow and matches whatever convention sibling classes probably share. Both constants are private static, so only this class refers to them: the ternary and loadVideoFd. Nothing outside the class needs updating. The string values, the null check and the fallback root don't change, so runtime behaviour is identical. A test would only need to confirm that loadVideoFd still resolves the same file path, both with and without a product directory.